Several fragments that share one date picker across multiple fields track which field opened the picker with booleans named dilog1, dilog2 and so on. In the OCR fragment, which has three such flags, and in the others, nothing in the names says which flag means date of birth, issue date or expiry date. The numbering also differs between fragments, so dilog1 means expiry date in one place and date of birth in another. Please give these flags names that say which field they stand for, so the pick-routing logic can be read and changed safely. Behaviour must stay exactly the same.

In this fragment all three date fields, dateofBirth, issueDate and expiryDate, open the same DatePickerFragment with the same "targetDate" tag and target request code 0. The only thing that tells onDateSet which field asked is the set of three booleans. Each click listener sets one flag true and the other two false. onDateSet then checks them in turn: the first runs the age check and possibly writes the field and memberDob, the second fills issueDate, the third fills expiryDate. Each flag is cleared after use. The logic works. The problem is only that dilog1, dilog2 and dilog3 force a reader to find each click listener to learn what a flag means. Other fragments reuse the same numbered names with different meanings, which makes mistakes easy.

I'm renaming to isDateOfBirth, isIssueDate and isExpiryDate. These match the binding field names and the names I'm using in the other fragments that share this pattern, so a flag means the same thing everywhere. I considered a bigger refactor: one enum or int field for the pending target, or separate request codes or tags per field read back in the callback. Either would remove the need for three mutually exclusive booleans. But that changes the control flow and the callback contract with DatePickerFragment, and this task is a pure readability fix. A rename keeps the risk near zero and leaves that redesign open for later.

The edge cases are about keeping behaviour identical, not new ones. The age-0 rejection path must still clear isDateOfBirth even though it leaves the field and memberDob unchanged. The three checks stay independent if statements, not else-if, exactly as now. The class comment above the fields already describes the flags in general terms and still reads correctly. Anything else in the class that touches the old names, such as a reset helper, probably also needs the rename, and I should search the file for leftover "dilog" references. In the other fragments, comments that name the old flags, like the one in the dashboard, must be updated so they don't point at names that no longer exist.

A test should pin down that tapping each field and then delivering a date through onDateSet fills only that field. A date that gives age 0 should leave dateofBirth and memberDob untouched. After any pick, a later onDateSet with no new tap should change nothing, because every flag ends up false.